The screen that lists similar images has piled up small readability problems. View lookups carry casts that the lookup helper no longer needs. Several listener callbacks name their parameters differently from what the values mean: in particular, the last argument of the finish callback is called as if it were bytes that could be removed. A local list in the delete path shares its name with a field, and a size formatter wraps a value that is already a string. I want these tidied so the code reads truthfully, with no change in behaviour.

Right now the setup code in this activity looks up its loading layout, total-size text, recycler view, try-tip layout and try-tip text through `find`, and casts each result explicitly. The casts compile, so `find` probably returns a generic view type inferred from the assignment target, which makes every cast noise. The recycle screen does the same thing with its path text, recycler view and bottom layout, so I clean it up there too to keep the two activities consistent. The bin adapter's `createHolder` stores a new holder in a local only to return it, and I return it directly.

The more important problems are names that mislead. In the scan listener, `onFinished` takes a list of images, the groups, a total size and a last `long` that this class calls `totalRemovableBytes`. That same name also appears, correctly, as a parameter of `onGroupFound`. Having it in both places suggests they hold the same quantity. I believe the last value in `onFinished` is a file count, so I rename it `fileCount` and rename `allScaned` to `allImages`. The `int` in `onItemVisited` is called `count`, but it reads as a position, so it becomes `index`. `groupIndex` in `onGroupFound` becomes `index` as well. I want the names to match what the listener interface probably declares, and I still need to confirm that against the interface itself. Before renaming anything in `onFinished`, I also have to check that its body, which posts a runnable to the UI thread, does not use the old names. A rename that leaves a reference behind either fails to compile or, worse, picks up a field with the same name.

That shadowing risk is real in the delete path. The method that starts deletion declares a local `items` and fills it from `SharedDataHolder.getInstance().getRecycleItems()`. But the class also has an `items` collection: the comment in `onItemClick` refers to the same object being in `items` and `selectableItems`. So inside that method, `items` means the recycle list, and everywhere else it means the adapter's data. Renaming the local to `recycleItems` removes the ambiguity. The loop logic stays the same: an image is appended only if it has `shouldDelete` set, has type `ImageInfo.TYPE_IMAGE`, and is not already in the list. The list is then handed back through `setRecycleItems` before the delete thread starts.

In `onItemClick`, the `ImageView` argument is called `iView`. It is the selection indicator whose resource toggles between `select_off` and `select_on`, so `selectView` says what it is. The toggle of `info.shouldDelete` and the `IndexOutOfBoundsException` guard stay as they are.

In `formatSize`, `String.valueOf` wraps `df.format(sizeMB)`, which already returns a `String`, so I drop the wrapper. The output stays the same: one decimal place in megabytes. I considered going further, such as reworking the listener interface or merging the duplicated grid setup between the two activities. I keep this change to renames and redundancy removal, because anything larger would mix behaviour risk into what should be a no-op.

None of this should change runtime behaviour, so the checks are regressions. The build must still compile with no stray references to the old names. Toggling an image must still flip its indicator and its `shouldDelete` flag. Deleting must still add each marked image to the recycle list exactly once and never add a header row. The total-size text must still show one decimal of megabytes.